The mock tipping component no longer compiles against the current tipping component interface and error class. It should build again and keep exactly its current behaviour: report the TIPPING type, and return the same accessory errors and messages for a missing configuration and for the ERROR behaviour.

Right now MockTippingComponent implements TippingAccessoryComponent by overriding a Kotlin property, `type`, with a getter that returns AccessoryComponentType.TIPPING. In two places it builds DefaultMposError with named arguments `type =` and `message =`. The first is the null branch, commented as reporting a missing behaviour as an accessory error. The second is the ERROR branch of the tipping behaviour. Both stopped compiling. The likely cause is that TippingAccessoryComponent now declares the type as a plain `getType()` method and that DefaultMposError's constructor cannot be called with named arguments, probably because both are Java-style declarations. The neighbouring changes that swap BaseTransaction for Transaction in listener signatures point to the same kind of alignment work across the codebase.

The smallest fix that matches those declarations is to override `getType()` as a function and to pass ErrorType.ACCESSORY_ERROR and the message positionally. I need to keep the order error type first, then message, because without names only the parameter types enforce it. The message texts "No mock configuration." and "Something went wrong." stay the same. A test should check that the mock still reports TIPPING, and that both error paths return CommonResult.Error with ACCESSORY_ERROR and the expected message.